Several Robolectric test classes repeat the same setup code. Each one copies the step that points the services' server host at a local port where nothing listens. Each also has its own loop that runs the main looper until a condition holds, with different bounds and sleeps. In the analytics broker plugin test, the wait for AppEngine's InitializationComplete event is a hand-rolled loop that never fails on its own when it runs out. These routines should live in one shared place with a single, more generous wait. That keeps the tests consistent, and a timeout should fail clearly.

Right now AnalyticsBrokerPluginTest has its own noServer step in @BeforeClass. It opens a ServerSocket on port 0, sets appengine.server.host to 127.0.0.1 on that port, and closes the socket. In setUp it waits for AppEngineEvent_InitializationComplete with a loop of up to 100 steps. Each step idles the main looper for 100 ms and then calls a private sleep() of 50 ms. The loop just ends when it runs out, and only the assertEquals on getInitStatus afterwards catches a failure. MenuBannerTest and SmartAdsPluginTest carry near-copies of the same code, and the bounds and sleeps already drift between them.

I'm adding one shared helper class in com.lormeren and pointing this test at it. The wait becomes idleUntil with a condition. It idles the main looper in 100 ms steps, up to 300 steps, and sleeps 20 ms between steps so AppEngine's worker threads get real time. At the end it asserts the condition, so a timeout fails at the wait itself. I keep the class's @BeforeClass method and have it call the shared noServer. The JUnit lifecycle still comes from the annotation, and only the body moves. After that, the private sleep() and the ServerSocket import are unused and come out. The shadowOf import stays because the test probably still uses it elsewhere; that needs a look before I drop it.

The shorter sleep with more steps trades some per-step wall time for a longer total budget. Initialisation should still pass. The other test classes that copy these routines switch to the shared helpers in the same change. No new assertion is needed. A successful setUp is enough to show that initialisation still completes and reports INITIALIZED under the shared wait.